The image-loading helpers in ImageUtils chain unclear single-letter calls (W, y0) onto the Glide requests, so nobody can tell what they do or keep them building cleanly. They should read as ordinary Glide usage: show a placeholder, then load into the view.

Each image-loading helper in ImageUtils gets a request from GlideHelper.getGlideRequests, loads a drawable, URL string or resource id, and then calls W with a placeholder resource and y0 with the target ImageView. The placeholder is radio_logo for two helpers and notification for the resource-id one. From the arguments, W probably sets the placeholder and y0 probably starts the load, but the names are unclear and tie the code to whatever methods happen to carry them. I want to switch to Glide's named placeholder and into methods. I keep each helper's placeholder resource and target as they are, so behaviour stays the same.

This only works if the request type returned by loadDrawable, loadString and loadResourceId actually exposes placeholder and into. That still needs a look in GlideHelper and the request wrapper classes, and other files probably need matching changes. A test should confirm each helper shows its own placeholder and loads into the given view.